The group detail test that adds a participant is flaky. Opening the add-participants dialog starts a refresh of the detail screen's user list, and each refresh asks for the members again. If that answer arrives after the saved list's, the old members come back and the test's later checks fail. The test should pass every time.

The test opens the group detail screen and checks that Zara Khan is shown as "Group Admin". It then taps addParticipantsBtn, picks Bilal Shah in the dialog, saves, and waits for the dialog to close. Opening the dialog kicks off a refresh of the detail screen's user list, and that refresh fetches the members again. That fetch races the save. When its answer lands last, the members list goes back to the old set, so whether the test passes depends on timing.

I don't want to add a fixed sleep. I also don't want to change the screen itself here. Instead, right after the dialog opens and before picking Bilal Shah, I'll register an AdapterDataObserver on the members RecyclerView's adapter. It records the time of each onChanged, starting from the current time. Then I use the existing await helper until half a second passes with no change. One gap: a refresh that reports through other notify calls (item-range ones) wouldn't reset the timer. The test should show that after saving, the members list reliably ends up with the new participant.